The process framework test for a project DTO with related lists covers child records and check records, but not attachments. Nothing shows that attachments declared on a project DTO are saved with the project, come back on detail with the declared tag as their relation type and a name taken from the file, and are removed when the project is deleted. The attachment relation service should take its attachment service as an ordinary eager dependency and work under this framework. Separately, the swap-task test, which relies on an external stub server and a global switch, should leave this suite.

Today `zbphProcess10_projectDtoWithRelatedLists` builds a `TestDTO` whose inner type declares two `@XmglxxJSON` lists: `children`, handled by the test's own related-list service, and `checks`, backed by `XmglCheckService` with `SaveOrUpdate` ignored. The test saves through `TestManager`, passes the project, reads the detail, replaces the children on a second save, and deletes, checking each related table along the way. Attachments are the other common related list in real project DTOs, yet `XmglXmfjService` is never exercised here, so a regression in how attachments hang off a process project would go unnoticed.

`XmglXmfjService` currently injects `BaseXmfjService` with `@Lazy`, and a comment says it is resolved on demand because it depends on the `tb_base_file` file service. I want the injection plain `@Autowired`, so the dependency is resolved when the relation service is built. With `@Lazy` gone, any wiring problem shows up at context startup rather than on first use. I will wire the test through the real service rather than a stub. Whether anything still needs the lazy resolution is something I should confirm against the file service's wiring and not assume.

In the test I add a `files` list of `BaseXmfj` to the inner DTO, annotated with `serviceClass = XmglXmfjService.class` and `tag = "测试附件"`, plus its getter and setter. I don't give it `ignoreOpers`, so save, detail and delete all apply. The attachment needs a real file behind it, so I inject `project.uploadDir` with `@Value`. I write a small UTF-8 file at `test/<group>.txt` under that directory, creating parent directories first. The `BaseXmfj` I put on the DTO carries only the relative path and type `txt`. Using `group` in the file name keeps runs from colliding, the same way the test's other data is scoped. Because `Files.write` throws a checked exception, the test method now declares `throws Exception`.

The assertions should pin down three things after the pass. Detail returns exactly one attachment. Its `relation_type` equals the annotation's tag, which shows the tag is carried into storage. Its name is `group + ".txt"`, which probably means the service fills the name from the file path rather than needing the caller to set it. After delete, `BaseXmfjService.findByXmid(xmid)` must be empty, alongside the existing checks that the child table and check records are gone. I fetch that service from the application context, which the test class already has. I don't assert on the second save's effect on attachments. That save only rebuilds children, and what replacement does to a list left unset there would need a separate look.

I also drop `zbphProcess11_swapTasks`. It starts `SwapServer` on a fixed port, swallowing `BindException` if it is already running. It flips the static `ConfigConstant.SwapConfig.enable` for the whole JVM, and it polls `callBack` in a retry loop with sleeps. That ties this suite to an external stub and to global state, and a shared-flag test does not belong beside the framework's own behaviour. Swap coverage, if kept, should live somewhere it can own that setup.

Removing that test makes the `SwapServer`, `BindException` and `ConfigConstant` imports unused, so they go. The new imports are `XmglXmfjService`, `BaseXmfjService`, `BaseXmfj` and Spring's `Value`. `EchoTaskExecuteService` and the other task tests stay as they are. The test leaves the uploaded file behind in the upload directory. Since the name is unique per group, it should not disturb later runs.